In the discovery client's receive loop, the flag that records whether a datagram arrived is named as if it tracked a successful send. This misleads anyone reading or changing the loop. It should be named for what it actually means, with no change in behaviour.

Inside DiscoveryClient's loop, each pass builds a fresh DatagramPacket over receiveBytes and clears a boolean before calling datagramSocket.receive. It sets the boolean to true only if receive returns without throwing. Any exception is swallowed, so the flag is the only signal that a packet came in. The packet is inspected only when the flag is true: sender address not equal to our own, length of at least 3, first byte 0xa0. Its current name, sentOK, suggests a send, which is wrong here and probably left over from copying the send code above.

I rename it to gotPacket in its declaration, its reset, its assignment after receive, and the check. It is a local variable, so nothing outside this method can depend on the name. The reset at the top of each pass, the empty catch and the tries counter all stay as they are. Because this is a pure rename, no new test is needed. Existing discovery behaviour should simply stay the same.